The watermark dialog receives its dismiss callback wrapped in an extra method reference instead of the caller's own `onDismissDialog`. That wrapper is a fresh object, so the dismiss callback the dialog sees is not the caller's instance. The dialog should receive exactly what the caller passed, which keeps the callback's identity stable.

In the dialog branch of this composable, `WatermarkDialog.showWatermarkDialog` is called with `onDismissDialog::invoke`. That expression creates a new function object wrapping the caller's lambda. It behaves the same when called, but it is not the instance the caller supplied, so anything downstream that compares or remembers the callback sees a different object. The direct fix is to pass `onDismissDialog` itself. The parameter already has a function type, so no adapter is needed. I leave the `ListActions` construction and the changed mask `(changed & 112) | 392` alone. The comment says that mask carries the watermarkList slot, which is the second parameter, not the dismiss callback.

The same cleanup belongs at the `WatermarkSelectAction` construction site, where `onSelect` and `onEdit` are cast to `E3.c_2` for no clear reason. I drop those casts and pass the fields as they are. I still need to confirm that `showWatermarkDialog`'s parameter type accepts the lambda type directly. A test should check that dismissing the dialog still calls the caller's `onDismissDialog`.